On the main screen, the account header (the name line and the initials badge) does not follow a change to the signed-in customer's name. After the profile page saves a new first name, the header should show the new full name and its initials without a restart or sign-out, because the user expects the edit to take effect immediately. The main-screen tests should also stay independent of one another.

The main-screen test already opens the profile editor from the "Иван Петров" entry and goes back. It never checks that the header refreshes when the stored customer changes. Probably the header reads the customer from the session store once and does not observe later updates, so the fix belongs in the screen code. The test needs to pin down that behaviour. After going back, I replace the customer in `LoginActivityUtils.sessionStore()` with a copy that has the first name "Пётр" and keeps the email, phone, last name and confirmed flag. The compose texts should then contain both "Пётр Петров" and "ПП" within 5 seconds. I use `Screens.idleUntil` instead of a single read, because the update reaches Compose asynchronously.

That raises the edge case of isolation between tests. Compose's main-thread dispatcher exists once per JVM. If a dispatch is still queued when Robolectric clears the looper at the end of a test, it can stall the screens in the next test. So I add an `@After` step that idles for up to 1,000 ms with a condition that never holds, just to drain pending work. This is cheaper than restructuring the other tests, and it matters more now that this test starts Compose recompositions of its own.